Background jobs in the course guide management code hide their failures. If building the document zip cannot read or add a file, that file is quietly left out. If unmarking all courses or curricular units fails, the job never reports failure or says why. Both problems should surface to the user.

Inside the zip-building lambda, an IOException or DocumentRepositoryException from fetching bytes or calling addEntryFromBuffer only gets printed with printStackTrace. The loop then carries on, and closeZipFile produces an archive with the entry missing and no sign anything went wrong. The lambda probably can't throw checked exceptions, so I'll wrap the exception in a RuntimeException. That lets it propagate out of the forEach to whatever handles errors for that call. The surrounding handling still needs a look to confirm it turns this into a worker failure and doesn't leave the zip half-written without a trace.

The two unmark calls, guiacursosunmarkAllCoursesCall and guiacursosunmarkAllCurricularUnitsCall, catch Exception and only print the stack trace, so the worker never leaves its running state. I'll keep the print for logs, and in the catch also set the action description to e.getMessage() and call setProcessFailed. An exception with a null message will pass a null description. Tests should check that a thrown exception marks the worker failed with that message.